The chat message processor has fallen out of step with the rest of the chat code. The chat message and conversation models, the content provider URI constants and the error-logging helper now use new member names, so the processor no longer builds. The processor should use the current names everywhere it handles incoming messages, group edits, name changes, deleted conversations, receipts and notifications. Its behaviour must stay exactly as it is: the same database columns, the same broadcast extras and keys, and the same notification types. Other parts of the app read those.

The processor parses incoming events and fills a ChatMessage. It sets the time, text, attachment flag and status, whether the message came from me, the reply id, the conversation name and an edited-user flag. It then broadcasts or posts notifications built from that object. For group edits and name changes it fills a Conversation with its id, write, archival and admin levels, and name. It queries and updates rows through short URI constants: ChatMessageProvider.m, ConversationListProvider.l and GroupChatMessageStatusProvider.l. What those names mean is unclear. In three catch blocks it logs through AppUtils.logErrorToSink.

The models, providers and logging helper have been renamed across the project. The sibling fragment and parser already use ConversationListProvider.contentUri, and the fragment uses conversation fields such as cid, writeLevel and adminLevel, while the application class uses AppUtils.logErrorToSinkVoid. This class still points at the old names, so it breaks the build. The fix is to use the current names. It is not to add aliases back onto the models, because that would leave two names for each field and undo the point of the cleanup.

The mapping I am applying on ChatMessage is: text becomes messageText, isAttachment becomes attachment, and attachmentStatus becomes attachmentDeleted. fromMe becomes self, replyTo becomes replyMessageId, conversationName becomes subject, eventType becomes note, and editedUserIsMe becomes flagged. On Conversation, conversationId becomes cid, write becomes writeLevel, archival becomes archiveLevel and isAdmin becomes adminLevel. The three provider constants all become contentUri. Some new names read loosely against what the old ones said, flagged in particular. I keep the assignments and comparisons exactly as they are. The values do not change, only where they are stored.

The values and semantics need care. self still holds the strings "0" and "1". The checks that decide whether to notify, whether to refresh the conversation timestamp, and how the one-to-one notification name is chosen must still compare against those same strings. In the notification path, a null note still means type 5 and a non-null note still means type 17. DELETECONV is the only place that sets it. attachmentDeleted still starts at "N". The intent extra keys stay as they are, including "isEdittedUserME", "replymsgid", "mtext" and "attachment", because receivers depend on them. The raw column names in ContentValues and in the selection strings also stay the same: "cid=?", "messageid=?", "write", "total_user" and "received_status". Only the URI constant changes.

logErrorToSinkVoid is probably the variant with no return value. The old calls already ignored any result, so swapping it in at the three catch sites changes nothing in control flow. It is still worth confirming that its parameter order matches the old call, which was the exception, builder, level and tag. I also need to confirm that setAttachmentName, setAttachmentPath, setAttachmentSize, messageExists, updateConversationTimeStamp and getContactName still exist under those names. The parser change hints that getContactName and messageExists are the current names.

Tests should build the class and then check a few behaviours. An incoming message from another user, for a conversation that is not open, posts exactly one notification, and none once the message is stored. A DELETECONV event broadcasts type 17, and an ordinary message broadcasts type 5. A group message uses the conversation name as the notification name and falls back to CallUtils.getGroupName when that name is empty. A group edit writes the write, archive and admin levels from "RW", "N" and "Y" as before. Receipt handling updates received_status through the message provider URI and the group status table.